The connection callback class that merges a manager's bundles and records results is hard to read and review. Every reference to the manager type uses its long fully qualified name. The same final manager field is read into several throwaway locals. The merge target is named bundle2. The suspension handler releases the lock through a hand-written catch-and-rethrow instead of the try/finally used by the sibling methods. I want it brought into line with its siblings so that reviewers can see at a glance that the lock is always released. The behaviour must not change.

Right now `zaa` locks `manager.m`, merges the incoming bundle into `owner.i` (keeping the first non-null one and calling `putAll` for later ones), sets `j` to `RESULT_SUCCESS`, calls `m_2.f`, and unlocks in a finally. `zab` stores the failure in `j` and calls `f` under the same lock. `zac` takes one of two branches. If `l` is already set or `k` is not a success, it clears `l`, forwards `zac` to `b` and nulls `k` and `j`. Otherwise it sets `l` and calls `e.onConnectionSuspended`. Only `zac` differs in its lock handling: it unlocks at the end of the try, and it also catches Throwable, unlocks and rethrows.

The code is noisy rather than wrong. `manager` is final, so `owner2` and `owner3` always hold the same object as `owner`, and one local is enough. The hand-written catch in `zac` does release the lock on both paths, but it repeats the unlock, and it is not written the way the other two methods are. A plain finally expresses the same guarantee with one unlock call. It also removes the odd case where an exception thrown by the first unlock would send control into a second unlock. I'm importing `m_2` at the top and using the short name everywhere, including the field and the constructor parameter. I'm also renaming `bundle2` to `kept`, which matches the comment about the first bundle being kept.

I considered going further by pulling the lock/try/finally into a shared helper, since all three methods repeat it. That would change the structure rather than tidy it, and the matching ConnectionCallbacks, StateHandler and DispatchRunnable2 cleanups keep the explicit lock/finally pattern too. So I'm keeping each method's locking inline. I'm also leaving the branch condition in `zac` exactly as it is, including the assignment to `connectionResult` inside the condition. The ordering comments stay where they are: `j` is written before `f` runs, and everything happens under the lock.

The edge cases are about ordering and exceptions. A null first bundle followed by a non-null one must still be stored as is, and a null later bundle must be ignored. Within `zac`, `b.zac` runs before `k` and `j` are cleared, so if it throws, those fields stay untouched and the lock must still be released. The same kind of cleanup is probably worth doing in the other files that use this manager type. ConnectionCallbacks and DispatchRunnable2 get the same import and local-variable tidy-up, and StateHandler gets a similar finally rewrite. The other files that change with this one still need a look for leftover fully qualified names.

A test should pin down several things. After each of `zaa`, `zab` and `zac`, the lock is not held, including when `f` or `b.zac` throws. `zaa` keeps the first bundle object and merges later keys into it, with later values overwriting. `j` is `RESULT_SUCCESS` by the time `f` is invoked. In `zac`, both the suspension branch and the forwarding branch leave `l`, `k` and `j` in the states described above.